Once a company logs in and reaches its menu screen, there is no visible way to close or leave that screen. The menu should show a "Cerrar" control at its very top, before the company name, so users can get out of it. The menu tests should expect it there.

In RelacionadasEmpresaTest, the check after switching to a related company expects the MenuEmpresaActivity texts to begin with "[Kayak Costa Brava". That means the company name is the first visible text and nothing comes before it. The menu screen is gaining a "Cerrar" control placed above the name, so the text dump will now start with "[Cerrar, Kayak Costa Brava". I'll change only that prefix. The other checks stay as they are: the login field, id_empresa 12 sent to json-emp-menu.php, and the cookie that holds ":12:Kayak%20Costa%20Brava" and not ":11:".

AccesoEmpresaTest needs the same update. Its expected prefix goes from "[Aventura Sierra Norte, Reservas, …" to one that starts with "Cerrar". A prefix match is still enough. It pins "Cerrar" as the first text and the company name right after it, without making the rest of the menu brittle. What the close action actually does still needs a look in the activity itself.